The overlay toggle code declares the animations it loads as a local wrapper type, AnimationEvent, instead of the real animator type from the NineOldAndroids library. The same pattern recurs in listeners and fragments across the codebase. Animation code should use the library's actual animator and listener types, so that the types stay consistent and the code is easier to read.

In setOverlayShown, ToolbarOverlay loads animations with IoUtils.loadAnimation and assigns them to an AnimationEvent local. On show it loads 2131034116, targets FavoritesGridViewTopContent and starts it, then loads 2131034114. On hide it loads 2131034117. The object is only used through setTarget and start, which the NineOldAndroids Animator also provides. So I retype the locals to com.nineoldandroids.animation.Animator and add the import. The show/hide logic, resource ids, targets and the visible flag stay as they are.

This only compiles if IoUtils.loadAnimation returns Animator, so its signature probably has to change as well. That needs a look. The rest of the project must move together: TitleOverlay, LoadingFragment, the AnimatorListenerAdapter subclasses whose onAnimationEnd takes an AnimationEvent, ExpandablePanelItem, and the ViewAnimation use that becomes ViewPropertyAnimator with setListener. Apart from the EventDispatcher-to-EventBus calls and the addListener-to-setListener call, it is a type-only change, so a compile check covers most of it. A test should confirm that showing and hiding still starts the animation on the top-content view and toggles visible correctly.